Every wish button on the Silent Altar screen starts its click handler by copying the screen's x and y fields into local variables of the same name. A comment above the first one says the locals only repeat the fields, and z is already read straight from the field. That boilerplate appears in all eight buttons and clutters code whose only important detail is the pairing of each action id with its label. I want the handlers to read the coordinates the same way z is read, with no change in what the server or the client handler receives.

Right now, each button in init on this altar screen is built with Button.builder and a lambda. Before doing anything else, the lambda declares int x = SilentAltarGuiScreen.this.x and int y = SilentAltarGuiScreen.this.y. It then sends a SilentAltarGuiButtonMessage with its action id and x, y, z, and after that calls SilentAltarGuiButtonMessage.handleButtonAction(entity, id, x, y, z) on the client. The ids run from 0 for the nether wish to 7 for the special gift. The comment on the first lambda says what the locals are: they hold the same values as the fields, and z already comes from the field. The locals add nothing. They are sixteen lines of noise around the one thing that matters, which is the id passed to both calls.

The cause is simple. The locals shadow the fields with the same values, probably a habit from code where copying into a local mattered. In these lambdas z already resolves to the enclosing screen's field because nothing shadows it, and x and y will resolve the same way once the locals are gone. So I can delete the two declarations in every lambda and leave the calls exactly as they are. The argument lists stay identical, and only the name lookup changes, from local to field. I also drop the comment about the locals, since it would describe code that no longer exists. I keep the comment about sending to the server first and then running the handler locally, because that ordering doesn't change.

I could go further and merge the eight near-identical builders into a loop or helper that takes an id, label key and bounds. I'm not doing that here. The comments stress that the index alone tells the handler which wish was chosen and must stay matched to its label and cost row. Folding the buttons into a table would make that pairing easy to break, and it changes structure in a change that should be a pure cleanup. Removing only the redundant locals keeps every id, label, bounds value and call order where it is.

One subtle point is timing. The locals were copied when the click happened, not when init ran. Reading the fields inside the lambda also happens at click time, so even if x or y changed between init and the click, the values sent would be the same as before. The only thing that could differ is if the handler or the send call changed the fields partway through, with the second call then seeing a new value. Whether these fields are ever reassigned after construction still needs a look. If they are final, the question goes away.

The same pattern appears in the other altar screens. The reincarnation altar screen is getting the same treatment, with its identical comment about the locals removed. Other generated-style screens with this pattern probably should be cleaned up the same way so they stay consistent. I'll check each one instead of assuming they all match.

A test should confirm that clicking each of the eight buttons sends a SilentAltarGuiButtonMessage carrying the expected id and the screen's x, y and z. It should also confirm that handleButtonAction receives the same values for the same entity. A quick build check is worth it too, to make sure every lambda still compiles, since removing the locals relies on the fields being reachable from the lambda.